On the delivery status list, a delivery whose date arrives from the server in a layout the screen does not expect, such as "31/12/2030", does not show up properly. The row should still appear, with that date shown exactly as received next to its consignment number.

The delivery status list probably parses each delivery_date against one fixed pattern and reformats it for display. When the server sends another layout, the parse likely fails, and the row either breaks or shows nothing useful. One option is to add more accepted patterns, but that only moves the problem to the next unexpected layout. I would rather keep the existing reformatting for dates that parse and fall back to the raw string when they do not. Riders see what the server sent, and nothing is lost. The fix belongs in the code that binds the date to each row, which still needs a look.

The test should rewrite every delivery in the fake server's "deliveries" array to use "31/12/2030". It then opens DeliveryStatusListActivity, waits until the RecyclerView deliveryListLayout has children, and asserts that the visible texts at positions 1 and 2 are "31/12/2030" and "CN100002". That pins down both that the list still loads and that the date comes through unchanged beside its consignment number.